The generated Dagger factories in the presentation screens null-check their @Provides results through `dagger.internal.b_2.c`, and nobody can tell what that means at a glance. They should use the readable Dagger null-check helper instead, with the same error message, so the factories are easier to follow and maintain.

In this file, `CouponQRScannerFragmentFactory.provideFragment` returns `module.createFragment(presenter)` through `b_2.c`, passing the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, the helper checks for null and returns the value. What its name means is unclear. I am switching the import and the call to `dagger.internal.Preconditions.checkNotNull`, which is Dagger's standard helper for exactly this check, and I am keeping the message word for word. I will not write a local wrapper or an inline null check. Using the shared Dagger helper keeps every factory the same.

The same call shows up in many sibling factories: the landing, prayer times, documentation, coupon redemption, live chat, podcast, play container and launch factories. Some use a fully qualified name and some import it, so I am keeping each file's existing style. Other files probably use `b_2` as well, so I will search the project for any leftovers. A test should confirm that `provideFragment` still returns the fragment unchanged, and that a null result still throws with the same message.